The proxy controller's start and restart calls pass six SCP settings from KsScpConfigManager under opaque ordinal names (fourthStartValue through ninthStartValue). Nobody can tell which value is the eco id and which are the certificate list or the service URLs, so a wrong order would go unnoticed. Both calls should pass clearly named fields from the parsed scp_config.json entity, and read sdk_config.xml with the project's current file helper. The start and restart behaviour itself should not change.

ProxyController builds the same argument list in two places. One is the initialize path, which returns only after the start event's result has been awaited. The other is the restart path, which attaches its handler without waiting and resets services right away. After the app locale, version and name, both paths pass six values read through KsScpConfigManager.instance with positional names, then the content of sdk_config.xml from FileManager.readFile. The config manager already exposes entity(), which returns the parsed ScpConfigEntity2. It throws IllegalArgumentException until init() has succeeded once, so I want both call sites to go through that accessor and not the instance-level properties.

I'll map the six positions to ecoId, trustedSslServerCerts, tokenIssuerServiceUrl, messageRouterUrl, addressBookServiceUrl and presenceServiceUrl, in that order. That is probably the order the SDK start call expects, but I still need to check it against the callee's parameter list, because all six are likely plain strings and a swap would still compile. I'll keep the two call sites identical so start and restart cannot drift apart. Calling entity() six times is cheap and reads the same instance each time. If the manager was never initialised, the call now throws while the arguments are evaluated, before the SDK is touched, in both paths.

This fits the wider rename. The KsScpConfigManager entry point becomes init(), ScpConfigManger becomes KsAppConfigManager with getInstance(), and the FileManager helpers move to readFileContent and formatFileSize. So the readFile call for sdk_config.xml has to switch as well, and any remaining callers elsewhere still need a look. A test should pin that both start and restart receive the entity fields in exactly this order, together with the sdk_config.xml content, and that calling either path before init() fails with IllegalArgumentException.